The view-binding code in this fragment, and in many other fragments in the app, still wraps every findViewById lookup in an explicit cast to LinearLayout, TextView, Button or RecyclerView. Since findViewById became generic, these casts are redundant, add noise, and produce redundant-cast warnings. The aim is to drop them across the codebase without changing any behaviour, so the code is cleaner and the warnings go away.

In onCreateView the fragment binds mEmptyView, mEmptyText, mSetupLayout, mSetupButton, mFindFriendsLayout and mFindFriendsButton. Each one goes through an explicit cast on v.findViewById. onViewCreated does the same for mRecyclerView. Because findViewById is declared generic in its return type, the compiler can infer the target type from the field the result is assigned to, which makes the casts dead weight. My fix is to remove the casts and leave everything else as it is: the same IDs, the same listener setup with SetupInboxClickListener and FindFriendsClickListener, and the same LinearLayoutManager. The same mechanical cleanup goes into the sibling fragments.

This only compiles if the project builds against a platform or support library version where findViewById is generic, so I still need to confirm that. Inference works when the result is assigned to a typed field or local. Where the result is used inline, such as a method chained directly on the call, the cast has to stay or a type witness is needed. None of the lookups here are used that way. The runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException, now thrown at the assignment inside the method instead of at an explicit cast. No new test is needed; a build with no redundant-cast warnings and the existing UI behaviour are enough to verify it.